The vertical offset where the playfield starts is stored in a shared screen field called hudCounter. The name suggests a counter or a HUD value, but every draw routine uses it as the top pixel row of the board grid. Its value is 0. Anyone reading the snake, stage, ghost, bomb or grid-sprite drawing code has to work out that it is really the board's top edge. Rename it so the name says what it means, everywhere it is used, with no change to where anything is drawn on screen.

The Snake's draw method places its head image at a screen position. Horizontally that is game.borderWidth plus headX times game.cellSize. Vertically it is game.hudCounter plus headY times game.cellSize. The same expression appears in every branch. It covers the pre-ready blinking frame and the four heading cases. The right and up headings draw with plain Graphics. The left and down headings draw through DirectGraphics with a horizontal or vertical flip. A comment above the first call repeats the formula and names hudCounter.

The problem is only the name. GameScreen declares hudCounter as a public static int next to cellSize, borderWidth and the other screen and sprite dimensions, and sets it to 0 next to borderWidth = 1. Nothing treats it as a counter or a HUD value. Stage fills the black board rectangle starting at borderWidth and hudCounter, and draws its tiles and cleared cells from the same origin. GridSprite, Ghost and Bomb add row times cell size to it. It is the y coordinate of the board's top edge, so boardTop is a clearer name that pairs naturally with borderWidth as the left offset.

I could keep hudCounter and just add a comment, or add boardTop as an alias of the old field. Either way two names would describe one concept, and a stale name would still be read in eighteen draw calls. Since the field is a plain public static with no logic around it, a straight rename across all readers is cheapest and leaves nothing behind. I also won't pull the repeated position arithmetic in Snake.draw into a helper here. That would be a separate refactor, and mixing it in would make this pure rename harder to check.

In this file I replace game.hudCounter with game.boardTop in all nine drawImage calls. I also update the comment so it says boardTop. The image indices, the animFrame / 4 test, the flip constants and the anchor flags all stay as they are. Snake reads the static through the game reference rather than through the class name the other classes use. That works just as well under the new name.

Outside this file, the declaration and the initialiser in GameScreen change, and so do the usages in Stage, GridSprite, Ghost and Bomb. GridSprite's doc comment mentions "the HUD offset", so it needs rewording as well. Because the field is public, any other class that reads hudCounter will fail to compile after the rename. A full build is therefore the real check that no reference was missed, and a search for the old identifier across the project is a cheap confirmation. There is probably no reflection or string lookup of field names in a MIDlet like this, but it is worth a quick look.

Behaviour should be identical, since the value stays 0 and only the name moves. A test, or a manual run, should confirm that the snake head lines up with the stage tiles in every heading and in both animation frames. The flipped left and down images should still land in the same cells. Ghosts, bombs and explosion frames should still sit on the grid. If there is a screenshot or render-comparison harness, frames before and after the rename should match pixel for pixel.